The test for an in-progress job only clicks the edit and share controls. It never checks their labels, and it never checks that Call and Message are offered. Its share step also assumes the chooser is the next activity started, which stops holding once the seeded job asks for a helper. The test should check the visible labels and find the share chooser reliably.

Right now aJobInProgressIsLockedAndItsLinkShared gets the share view as a plain View and clicks status_action_1 and share_action with performClick. It then takes whatever AppLauncher.nextStarted() returns first as the chooser. The job it seeds is probably about to request one helper through a workers detail in AppLauncher. Once it does, assigning that helper may launch a job-scheduled screen before the chooser starts. I'll add a comment saying so. To handle it, I'll wrap nextStarted in idleUntil and keep only an intent whose action is ACTION_CHOOSER. This waits past any earlier launch instead of hard-coding the order.

I'll look up both controls as TextView. That lets me assert their labels together as "Edit" and "Share Job", and check that texts(details) contains "Call" and "Message". I'll switch both clicks to the shared tap helper, matching how HomeTest now taps its delete button after asserting "Delete". The behaviour under test stays the same: edit shows an AlertDialog, and the shared EXTRA_TEXT is the base URL plus "share/" plus the job_number.